The JSafe-backed RSA private key class, along with the other JSafe and DES provider classes, builds its exception messages by passing raw numeric literals such as 7647, 7660 and 7661 to Message.Gen.getException. A reader cannot tell what any of these codes means without looking it up, and nothing links a call site to its message definition, so a mistyped code would go unnoticed. I want every error lookup in these classes to name the condition it reports. The messages users see and the exception types thrown must not change.

Today JSafeRSAPrivateKey reports failures through Message.Gen.getException with bare integers. The constructors and the encoded-form accessor wrap JSAFE_UnimplementedException and JSAFE_InvalidKeyException in a RuntimeException built from code 7647. The PKCS#8 parsing path does several checks on the ASN.1 structure: the outer object must be a SEQUENCE, the third component must be an OCTET_STRING whose content is again a SEQUENCE, and components 1 and 3 must be INTEGERs. Each failed check throws InvalidKeySpecException with code 7660. CodingException and IOException from the ASN.1 parser are reported with 7661 plus the cause's text.

These numbers carry no meaning at the call site. Someone reading the PKCS#8 branch has to cross-reference the message catalogue to learn that 7660 is the "bad PKCS#8 structure" message. Sibling classes do the same with codes in a nearby range: the RSA cipher, RC4 cipher and RSA key factory use 7646 and 7652–7668, and DESKeyFactory uses 7630 and 7631. The fix is to refer to each code through a named constant on Message. For this class the names are ERR_JSAFE_RSA_PRIVATEKEY for the general JSafe private-key failure, ERR_JSAFE_RSA_PKCS8 for a malformed structure, and ERR_JSAFE_RSA_PKCS8_2 for parse exceptions. The other classes move to their own constants in the same pass: ERR_JSAFE_RSA_CIPHER, ERR_JSAFE_RC4_ENCRYPTION, ERR_DES_PROVIDER, and so on.

I could have left the literals with a comment at each site, or defined private constants per class. Comments drift, though, and per-class constants would scatter the numbering across files. Putting the names on Message keeps the code-to-text mapping in one place, next to whatever already resolves the numbers. The _2 suffix on the second PKCS#8 constant is a bit clumsy. It does keep the two distinct messages apart while leaving their numeric identities alone, and I'd rather not invent semantics the catalogue doesn't already express.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, or users will get different text, or a lookup that may fail, and no compiler will catch that. Each call site also has to keep its argument shape. The private-key calls pass e.toString() as a parameter. The four structural-check throws pass nothing. The cipher classes mix the two kinds, and DESKeyFactory passes e.getMessage(). Exception types stay exactly as they are: RuntimeException for JSafe failures that "should not happen", and InvalidKeySpecException, InvalidKeyException or NoSuchAlgorithmException where callers may catch them. Control flow in the PKCS#8 parsing does not change.

Beyond the classes I'm touching, Message has to gain the new constants, presumably as int fields matching getException's parameter type. I should also search the rest of the provider package for leftover literal codes in the 7630–7668 range, so the conversion is complete rather than partial. Since several call sites share codes, for example 7646 in different branches of the RSA cipher, one constant each is enough. Duplicate definitions would invite drift.

A test should pin the constant values to their integers and check that each one resolves to the same text as before. A behavioural check would also help: feed JSafeRSAPrivateKey a PKCS8EncodedKeySpec whose outer ASN.1 object is not a SEQUENCE, and one whose third component is not an OCTET_STRING, and assert that the result is an InvalidKeySpecException carrying the expected message. Truncated DER input should produce the parse-failure message with the cause text embedded.